Order numbers come from a counter on the register, and the order manager's tests do not check how new order IDs are handed out. If the counter stopped carrying past a "Z" digit, or failed to wrap at its upper limit, stores could get malformed or repeated order IDs and nothing would catch it. The tests should fix the expected sequence, including the carry and the wrap-around.

The order manager tests only check order history lookups: IDs, last names and store totals. Nothing checks `getNewOrderID(register)`, even though that call advances the register's current unique ID and returns the next order number. The values suggest the counter is a four-character string whose digits run through 0–9 and then A–Z. So "00ZZ" is the interesting starting point, because both low digits carry at once. I expect "0100", and a second call should give "0101", which shows the register's state actually advances. The other boundary is `RegisterIfc.MAXIMUM_UNIQUE_IDENTIFIER`. There the next ID should wrap to "0001" rather than overflow or come back as "0000".

I'll get the manager through `ArtsTestData.start()` as the existing test does, and take a bare register from `DomainGateway`'s factory. I set the current unique ID directly, which keeps the test independent of any stored workstation data. I'll add this to the order manager tests, the way the similar tests for new customer IDs and register status sit in their own test classes. If the wrap assertion fails, I'll look at the generator's rollover logic before changing the expected value.